The base presenter and the order helper have had their API renamed: a different lifecycle hook, coroutine scope and view property, plus new names for the current order and its id. The question-info presenter still uses the old names, so it is out of step with the price panel, price explain and driver operation presenters that are moving over. It needs to move to the new API with no change in behaviour. The card should still show or hide with the feedback data and keep click counts across refreshes. Close and answer reports should carry the same order id as before.

Right now QuestionInfoPresenter overrides onAdd and launches a coroutine in mainCoroutineScope. If the parent is a DataFlowProvider, that coroutine collects this component's bronze flow, with parsing moved to Dispatchers.Default through flowOn. For an available model it shows mView, copies click counts from the previous questionModel through updateQuestionClickNumber, calls mView.setData and then stores the model. For an unavailable one it hides the view and clears questionModel. close() reports the oid taken from CarOrderHelper.getOid(), with an empty string as fallback. The answer post reads CarOrderHelper.getOrder()?.oid. Both the answer success path and onSubmitSuccess re-request the component with order_id taken from getOid().

The need comes from outside this class. The presenter base now exposes onInit, uiScope and view in place of onAdd, mainCoroutineScope and mView. The sibling presenters are being moved the same way, along with onRemove becoming onPreDestroy and subscribe becoming subscribeEvent. On the order side, getOrder becomes getCurrentOrder, and in these presenters getOid becomes getOrderId. DriverOperationPresenter still calls getOid in its CallManager construction, so the old accessor may still exist. I won't assume it is gone, but this file should follow the new names for consistency.

I'm keeping this a straight rename. I could add local aliases or leave the old calls in place while they still resolve, but that would keep two vocabularies alive and make the next cleanup harder. The collection logic, the flowOn placement, and the ordering where updateQuestionClickNumber runs before questionModel is replaced all stay exactly as they are. The empty-string fallback on the close oid stays too.

There are edge cases worth checking. onInit may fire on a different schedule from onAdd, and the flow must still be collected exactly once per presenter lifetime. I need to confirm that uiScope is cancelled at the matching teardown point, or collectors could pile up. The property name view is easy to shadow. In PriceExplainPresenter, a lambda parameter named view now hides the presenter's view inside addExtraView and removeExtraView. In this file, view is used inside the collect lambda as the receiver of setData, which is passed ::close and this@QuestionInfoPresenter, so I need to make sure no local or parameter called view sits in scope there. getCurrentOrder()?.oid must keep its null-safe shape so a missing order still yields a null oid in the answer payload.

Tests should pin down a few things. An available model makes the view visible and carries click counts forward from the prior model. An unavailable one hides the view and resets the carry-over. close() sends close_type "1" and an empty oid when there is no order id. Both refresh paths invoke requestBronzeDoor with this componentName and the order_id from the new accessor. Nothing should happen when the parent is not a DataFlowProvider.